The DMR recharge report crashes when the server returns an empty or non-numeric value for opening balance, amount, closing balance or similar numeric fields. The exception kills the background task. A bad row should not crash the screen. The report should show what was parsed or the empty-state message. The fragment also should not touch a detached activity after loading.

In the background task, each row's OpeningBal, Amount and ClosingBal strings go through Double.valueOf, and some fields through Integer.valueOf. optString returns "" for a missing key, so these calls can throw NumberFormatException. The try block only catches the JSON and IO exceptions, so this one ends the task. I'll add a NumberFormatException catch alongside the existing handlers and update the comment. Parsing then stops at the bad row, and later rows are skipped. Rows already added to rechargeList stay, and onPostExecute shows them or the "no rows" message as usual. Catching per row would keep more data, but it means restructuring the loop. Catching once matches the existing handlers and is enough to stop the crash.

The request can finish after the user has left the fragment. So onPostExecute should still dismiss the dialog, then return early when getActivity() is null before touching views. A test should feed a row with an empty Amount and check there is no crash and the earlier rows show.